The history screen and its UI state no longer agree on how plain values are read. The state's simple values (filter year, the up/down loading flags, whether the date filter is exhausted, the scroll target id, the offline flag and the refreshing flag) are meant to be read directly, not through per-property accessor methods. The history screen still goes through those accessors, so it drifts out of step with the state class. Bring the screen in line so it compiles again and behaves exactly as before: same loaders, same scroll effect, same offline notice and same pull-to-refresh.

Right now the history screen's composable reads every value off the history UI state through accessor methods. It calls getFilterYear for the year key behind the month/year filter summary. It calls getLoadingUp and getLoadingDown for the top and bottom loaders, and getFilterExhausted to suppress the bottom loader. It calls getScrollToId for the scroll effect, getOffline for the offline notice, and getRefreshing for the argument passed to ExpandableSection. The state class is moving to direct field access for these simple values, so those calls need to become plain field reads (filterYear, loadingUp, loadingDown, filterExhausted, scrollToId, offline, refreshing).

Not everything on the state changes. I keep getEpisodes(), isDateFiltered() and getVersion() as method calls. isDateFiltered is probably derived rather than stored. I still need to check in the state class whether episodes and version keep their accessors, and not assume it. I could convert the whole screen to a single style, but that would reach into members whose shape I am not changing. Touching only the members that actually change keeps the edit small and easy to check.

The risk is a silent change in behaviour, so I read each condition closely. showTopLoader must still need filteredForLoaders, !refreshing and !selectionMode. On top of those it needs either loadingUp, or the armed-and-unlocked scroll at the top with hasNewer != 0. showBottomLoader keeps the same shape on the bottom side: loadingDown, or the armed-and-unlocked scroll at the bottom with the filter not exhausted. The offline notice still appears only outside selection mode. ExpandableSection still receives !isDateFiltered() as its pull-enabled flag, with refreshing as its second argument. scrollToId is a Long and may be null. The old accessor returned it unchanged, so reading the field keeps the same nullable value going into the scroll effect's keys.

Other files move with this. The login screen code reads ListUiState's episodes directly today and needs to switch to getEpisodes(), because that class goes the other way. Other places that read these history-state members, such as the view model, previews or tests, probably need the same switch. I will search for each getter name before building, so that nothing still calls an accessor that is gone.

A test should pin down the visible behaviour, not how the fields are reached. With a date filter active and loadingUp set, the top loader shows. It stays hidden when refreshing is true or selection mode is on, even with loadingUp set. With filterExhausted set, the bottom loader does not show when scrolled to the bottom unless loadingDown is true. The offline notice appears only when offline is true and selection mode is off. A non-null scrollToId should still drive the scroll effect once for each version. Beyond that, a clean build of the whole project is the main check that no caller was missed.